The helper that draws one item cell together with its caption has a name that suggests it draws a whole row. In this panel it is also used for a horizontal strip of extra slots, where each call draws one cell placed across the screen, so the name misleads anyone reading the layout code. Together with other naming cleanups across the UI (item buffers, slot arrays, definition fields, contact lists), it should get a name that says what it draws: an item plus its text label. Rendering must not change at all.

Today each slot in this panel is drawn by calling menu.drawItemRow with the target, an x and y worked out from the selected tab's grid, the item, a hover flag (row equals the grid's hoverIndex), and a label string. After each call the same check runs: if items are not loaded yet and itemBuffer does not contain the item, a 27x27 overlay is drawn one pixel inside the cell. There are three such call sites. Two stack cells downward (y plus row times step) in grids 1 and 0. The third steps x by row times step and passes CharacterNames.extraSlotNames[row] as the label.

That third site shows why the name is wrong. The helper never draws a row. It draws one cell and its caption, and the caller decides whether cells run down or across. "Row" suggests a layout the method does not own. So I will rename it to drawItemWithText, which matches what the call produces. I considered leaving the old name and only adding a comment, but other parts of the UI are already being renamed in the same pass (selectedItems to itemBuffer, pairSlots to reserveItems, category to kind). A comment would leave this one name out of step with the rest.

This is a pure rename. At every call site the arguments stay in the same order with the same expressions, and the overlay calls and their coordinates are untouched. The method's declaration lives on the menu's class, probably ItemMenu or a parent of it, and it has to be renamed there too. I also need to search the whole project for other callers, such as the crafting and trade screens, since any caller left behind will fail to compile. Nothing is reached by reflection here as far as I know, but a quick search for the old name as a string is cheap.

Correctness comes from the compiler first: the build must succeed with no reference to drawItemRow left anywhere. Beyond that, a rendering test should confirm the output is unchanged. It should check that the equipment, alt-slot and extra-slot cells still appear at the same positions with the same labels, that a hovered cell is still highlighted, and that an unloaded item still gets its 27x27 overlay at cell x plus 1 and cell y plus 1.